On the transaction list screens, when the user scrolls to load a later page and the server answers with a success code but no rows, the whole list is replaced by the empty page and the rows already loaded disappear. A later page with no rows should keep the existing list and simply stop offering more loading. Page 1 should still show the empty state.

In TransactionListPresenter, three response handlers follow the same pattern. When the success branch has a non-empty column list, they append rows and call setDownEnabled. Otherwise they call iView.setPullablePageEmpty(null) whatever the page is. On page 1 that is correct. On page 2 or later, a null or empty list only means there is nothing more to fetch, yet the view swaps in the empty page and the earlier rows are lost. The comment near the 551018 handling suggests that path already tells page 1 apart from later pages, so the empty-list success path should follow suit.

I'll branch on iView.getPageNo() == 1. Page 1 keeps setPullablePageEmpty(null). Later pages call setDownEnabled(false) and leave the rows untouched. I'll make the same change in all three handlers and in the three 551001 handlers of RechargeRecordPresenter, which share the bug. Tests should check, for each handler, that page 1 with an empty or null bean list shows the empty page, and that page 2 with the same reply disables loading more without calling setPullablePageEmpty.